The shared view helpers in this utilities file call members with unclear one-letter names: `c()` and `d()` on the shimmer layout, `n()` and `p()` on `MotionLayout`, and a static `h.F` pulled in from a `androidx.constraintlayout.widget` import. These calls are hard to read. They probably do not resolve against the public APIs of the libraries the app depends on, so the module may not build. The helpers should do the same jobs through the libraries' documented, readable calls. Shimmer loading states, the `MotionLayout` start-to-end animation and dimension-based margins should keep behaving as they do today.

Three helpers rely on these unclear calls. `showShimmerEffect` calls `c()` or `d()` on a `ShimmerFrameLayout`, then swaps visibility between the shimmer and `mainLayout`. `MotionLayout.startAnimation` calls `n(startId, endId)` and then `p()`. `addMarginToView` reads each dimension resource as a float with `getDimension` and passes it through `h.F` to get the int a margin field needs. Going by how each one is used, `c()`/`d()` probably start and stop the shimmer, `n`/`p` probably set a transition and run it to its end, and `h.F` probably turns a float into an int. None of these names is something I can rely on from the published library surface, which is most likely why the module may not build.

For the shimmer and motion calls, I'll use the documented members: `startShimmer`/`stopShimmer`, and `setTransition(startId, endId)` followed by `transitionToEnd()`. The call order and the visible/gone toggling stay as they are.

For the margins, I'd rather not call into a constraint-layout class for a number conversion at all. Kotlin's `roundToInt()` from `kotlin.math` does the job with no dependency, and it rounds to the nearest pixel, which is probably what the helper intended. I also considered `getDimensionPixelOffset` (truncates) and `getDimensionPixelSize` (rounds but never returns zero for a small non-zero value). Both could move margins by a pixel compared with plain rounding, so I'll keep `getDimension` and round explicitly. The null-argument behaviour, where a null leaves that margin unchanged, stays as it is. Once nothing uses the `androidx.constraintlayout.widget.h` import, it should go.

Other screens use the same kind of unclear calls on shimmer layouts, motion layouts and navigation controllers, so they need the same treatment in the same pass. Any other files that import these helpers still need a look. `roundToInt` throws on NaN, but a dimension resource should never produce one. A test should check that `addMarginToView` sets each non-null margin to the rounded pixel value of its resource and leaves null ones alone. It should also check that `showShimmerEffect` starts the shimmer and hides `mainLayout` when loading, and stops it and reverses the visibility when not loading.